The live-video conference activity has gathered small readability problems that make it harder to maintain. A local list shadows the activity's own conferenceId field. There are casts that do nothing and a redundant ternary. Some temporaries are returned the moment they are assigned, a TAG copy is never used, and some names are unclear (pActivity, stringExtra, Id). I want this class cleaned up so it reads plainly. Behaviour must not change at all: the same preferences keys and values, the same sign-in timing, the same dialogs, and the same popup arguments.

The activity works, but several spots in it mislead a reader. The worst is in the runnable that records which conferences the user has seen. It reads the JSON list stored under currentUser.getId() + "conferenceIdList" into a local called conferenceId. That local shadows the field of the same name, so the code has to write ConfLiveVideoActivity.this.conferenceId to reach the field. At a glance, conferenceId.contains(...conferenceId) looks as if it compares a value with itself. Renaming the local to conferenceIds fixes that. I also want to drop the Id temporary, which has a capitalised name, and pass JsonParser.toJson(conferenceIds) directly to putString. The key, the commit() call and the CreditNoteDialog that follows all stay exactly as they are.

The rest is low-risk tidying. In the sign-in timer, signInDates is iterated as List<Date>, so timeList.get(0) and targetSingleSignTime.get(0) already return Date. The (Date) casts add nothing, and removing them leaves the start and end comparisons and the two-minute offset untouched. In onDestroy, the expression "cond ? true : false" is just cond. getSavedWatchTime and the compress function each store a value in a local and return it on the next line, so they can return the expression itself. In onSuccess, String YI = ConfLiveVideoActivity.this.TAG is assigned and never used, so it can go. Accessing TAG has no side effect.

The names need attention too. In onNext, pActivity becomes activity. The parameter stringExtra of showSignModePopup only describes where the caller got the value, not what it means. From how it is passed into SignModePopup, it is probably the join type, so I'll call it joinType. This is only a parameter rename, so callers don't change. The comment above the method mentions signModePopupWindow and the dismissing code, and neither of those changes.

I considered going further. I could switch the SharedPreferences commit() to apply(), or merge the duplicated start/end extraction in the sign-in loop into a helper. Both are tempting, but both change behaviour or structure: apply() writes asynchronously, and a helper adds a new name. The point of this pass is a change that is obviously behaviour-preserving and easy to review, so I'll leave those for a separate decision.

There are edge cases to keep intact. JsonParser.fromJsonList on an empty string presumably returns a mutable empty list, since the code already calls add on it. The rename doesn't affect that either way. The order of the isShowing short-circuit stays the same, so a null creditNoteDialog.dialog still yields false before isShowing() is called. In onNext the network branches remain: 0 shows a toast, greater than 1 shows the confirm dialog, and anything else uploads directly.

Only this class changes. Because the renames are all locals or parameters, nothing else in the project needs to follow. For tests, the useful checks are these. After the activity runs for a new conference, the stored list gains exactly that id under the same key. A conference that is already in the list does not trigger the credit note dialog. getSavedWatchTime returns the stored "_live_total_time" value, or 0 when none is stored. Auto sign-in still posts only from two minutes after the window's start until its end.